The post details screen crashes when a post comes back from the server with missing or malformed fields. A postType or collectCount that is null, empty or not a number brings the screen down while it decides whether to show the more button. A null postType crashes the talk binding and the chapter check. Toggling like on a post with no like count also crashes. Post data is not always complete, so the screen should tolerate these gaps: treat unusable numbers as zero, treat a missing type as "not type 2", and still let the like toggle work.

Right now updateMoreVisibility runs Integer.parseInt on post.getPostType() and post.getCollectCount() whenever post.getMine() is true. Its doc comment admits that both must be numeric strings. A null, empty or non-numeric value throws NumberFormatException and takes the activity down. Separately, bindTalkView and the chapter check in the response handler call getPostType().equals("2"), which throws a NullPointerException when the type is absent. The like toggle does arithmetic on post.getLikeCount(). The null check I am adding implies that this is a boxed value that can be null, so the add or subtract fails when it is null.

For parsing, I plan a small private static helper. It wraps Integer.parseInt, catches NumberFormatException and returns 0. Integer.parseInt(null) throws NumberFormatException, not a NullPointerException, so the one catch covers null, empty and garbage input. Zero is the right fallback here. An unknown type is not 1, and an unknown collect count is not above 0, so such a post keeps the more button visible, which is the ordinary default. I will update the doc comment to describe this rule instead of the old precondition. For the "2" checks, flipping the comparison to "2".equals(...) is enough. A null type then simply means not a chapter post, and it falls through to the existing content and canTalk() path.

For likes, I considered treating a null count as 0, but that would write a made-up number back into the post. I will skip the count update when it is null and still flip the liked flag and rebind the view. bindLikeView probably needs checking for how it renders a null count; I have not confirmed it copes.

Tests should cover these cases:
- A mine post whose postType is "1" and collectCount is "3" hides the more button.
- postType or collectCount that is null, "" or "abc" leaves it visible without a crash.
- bindTalkView with a null postType neither throws nor marks the post talkable through the type-2 branch.
- Toggling like with a null likeCount flips getLike() and leaves the count null.
- With a count of 10, toggling like gives 11, and toggling again returns it to 10.